The template search screen and the related home and main screens encode document types (Excel, Word, PPT) and tab positions as bare integers like 0, 1 and 2. Readers have to guess what they mean, and values can drift out of sync between screens. Every place should use one shared, named meaning for each type.

In OfficeTemplateSearchActivity the docTypes list pairs 1 with "表格", 0 with "文档" and 2 with "PPT". selectedDocType defaults to 1 for 表格, and typeIcon maps 0 to the Word icon and 2 to the PPT icon, falling back to Excel. The numbers mean the same thing as the type codes HomeFragment passes to navigateToTemplateTab and getTemplateList, and as what the template tab's selectDocType takes. Nothing ties them together, though, so a typo in one place would quietly show the wrong list or icon.

I'll refer to the named constants DOC_TYPE_EXCEL, DOC_TYPE_WORD and DOC_TYPE_PPT on OfficeTemplateFragment from both HomeFragment and this activity. The values stay the same, so request parameters and the default 表格 selection don't change, and typeIcon's else branch still covers Excel and any unknown type. Unqualified names here probably need an import, which I should check. While I'm at it, MainActivity's tab index 1 becomes MainTabHost.TAB_TEMPLATE and the adapter's behavior flag 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should confirm that each type still gets its icon, the default is 表格, and the home buttons open the right template tab.